The order view model no longer builds against the shared refresh/list base view model and the network observer, whose API has been reworked. Sibling view models such as the red-package, cart and mall screens are being moved onto the new API at the same time. Until this one is moved too, the project won't compile and the order list, order detail, refund, payment, logistics, comment and media-report flows are all unavailable. Port it to the current base-class and repository API so every flow behaves exactly as it does today.

Today this view model talks to the repository through the mRepository field. It overrides onFailure(String, String) on most observers, and onError(String, int) on the two paging observers in loadOrders. It drives the screen through getShowContentEvent, getRefreshEvent, getLoadMoreEvent, getShowEmptyEvent, getShowDialogEvent and getDismissDialogEvent. It hooks paging through loadMore and refreshData overrides. The base classes now expose the repository as model and report failures through onBusinessError(String, String). They name the list and paging hooks getListLiveData, getMoreListLiveData, getEmptyViewEvent, getShowLoadingEvent, getDismissEvent, onLoadMore and onRefresh. The sibling view models are already written against those names, so the cause is purely the API move, not a logic fault here.

I'll do a mechanical port rather than bridge the old names with adapter methods in the base class. The other screens are moving directly, and keeping two vocabularies alive would only let them drift. Each old call maps one-to-one. Content-shown and dialog-dismissed both collapse into getDismissEvent, and showing the dialog becomes getShowLoadingEvent. Two repository calls also get new names. listRefundProducts becomes listOrderProducts, and getRefundDetail becomes getOrderProduct. I still need to check on the repository that these take the same arguments and return PageBean<OrderProduct> and OrderProduct, so the type-5 branch and loadRefundDetail keep their meaning.

The behaviour has to stay as it is, quirks included. Type 5 still keys first-page versus later-page on resp.getCurrent(). It ends load-more when a first page has fewer than 20 records, and shows the empty state only when the local page is 1. The mall-order branch still shows the empty view only for an empty first page and advances the counter after every success except an empty first page. Its error handler still closes either the refresh or the load-more indicator depending on the page in flight. That relies on getListLiveData and getMoreListLiveData both supporting call() as well as setValue(); I need to confirm that in the base class. The error signature also changes its second parameter from int to String, which matters only for the override signature since nothing here reads the code. payOrder still skips the super call on failure and only dismisses, and confirmReceipt still shows the receipt text on failure. The ported versions keep both behaviours as they are.

The uploader callbacks in uploadImages, uploadVideo and uploadImage implement UploadCallback, not BaseObserver. Their onFailure overrides stay under that name, and only their dialog calls move to getShowLoadingEvent and getDismissEvent. The cancel, confirm-receipt and comment observers switch from BaseObserver<Object> to the raw BaseObserver to match the cart view model. applyRefund keeps BaseObserver<Object>, and I'll check that both forms resolve onSuccess(Object, String) under the new observer.

Beyond this file, the remaining screens that extend the refresh base or subscribe with BaseObserver need the same renames. This probably includes the fragments and activities observing these events by their old getter names. I'll search the project for the old identifiers before considering the port done.

A test should pin down the paging contract. The first page should feed the list, and a short first page should close load-more. A later page should append. An empty first page should show the empty view. A failure on page 1 versus a later page should stop the matching indicator. For payment and uploads, it should check that the loading dialog is dismissed on both success and failure. For the cancel flows, it should check that the notice and message values are posted as before.